Several identifiers in the Android client are misspelled or confusingly named. Examples include the static bitmap field normalLableSize, the CardView methods animateDrawCard2 and animateReturnCard2, MessageSender.getDate, getDeviceId_2, and a createGame method that actually sends recreateGame. These names mislead readers and make the code harder to search. The names should say what the code does, without typos or numeric suffixes, and behaviour should stay exactly the same.

In CardView, the shared static bitmap is spelled normalLableSize, although its getter is getNormalLabelSize and the drawable is normal_label_size. Someone grepping for "label" misses the field. The animation entry points are animateDrawCard2 and animateReturnCard2. The "2" suffix suggests an older variant still exists, which is misleading. So I'm renaming the field to normalLabelSize in its declaration, the null check, the assignment and the return. I'm also dropping the suffix to get animateDrawCard and animateReturnCard. Before doing that, I need to confirm nothing else in CardView already uses those plain names. The lazy, synchronized caching in getNormalLabelSize stays exactly as it is, including scaling by the first caller's scale.

Callers have to follow. GameActivity's touch handler calls animateReturnCard2, and I still need to check for any remaining animateDrawCard2 callers. The same cleanup covers the other files. getDate becomes getData, and addCardAsync and createAsyncCardView become addCard and createCardView, with the doc comment that references addCardAsync updated too. progresValue becomes progressValue, onBtnClearStitisticsClick becomes onBtnClearStatisticsClick, and handleSameGameError becomes handleSameNameError, matching the SAME_NAME_ERROR case. getDeviceId_2 and setDeviceId become the getPlayerDeviceId/setPlayerDeviceId pair. MessageSender.createGame becomes recreateGame to match the "recreateGame" command it sends, which also makes the comment explaining that mismatch obsolete. No behaviour changes, so the existing tests only need to compile against the new names. A quick check that the draw and return animations still run is enough.